The setup repository's device, load and query operations return a wrapped single type with unclear method names (g, o, e, j, k, f). Callers then chain calls that are hard to read. These methods should expose the standard RxJava Single directly, so call sites use the familiar operators.

Right now SetupRepository declares observeDevicesByQuery, deleteLoad, saveDevice, removeDevice, updateLoadName, updateDevices and saveLoad as returning a4.a.s. The implementation builds an io.reactivex Single internally and then wraps it with a4.a.s.of. Callers pay for the wrapper. In WattageOptionsMapper the load's devices are fetched with observeDevicesByQuery(loadId).g(DeviceListMapper.INSTANCE).o(). From the surrounding context that reads as map then toObservable, but nothing in the names says so. I'll change the interface signatures to io.reactivex.Single and return the inner single directly. Each caller then switches to the standard operators: map, toObservable, flatMap, subscribe, and Single.just in place of f.

The no-load branch stays the same and still uses Observable.just(EmptyList.INSTANCE). The take(1L) subscription is still added to the presenter's disposables.

Where the presenter still wants an a4.a.m, such as saveAndContinue, I'll wrap it explicitly with a4.a.m.of. This keeps the migration limited to the single-returning methods. Other users of these methods probably exist and still need a look, including updateLoadName and updateDevices callers.

A test should check that the wattage mapper still receives the mapped device list for a load id. It should also check that it receives the empty list when there is no load id.